The lists screen's floating action button is called from Java through an unclear, mangled name (androidx.compose.material3.d.a), which doesn't resolve against the real Compose API. The screen needs to call material3's FloatingActionButton through a stable, readable entry point with the same look and behaviour.

Right now ListsListScreenKt draws its FAB by calling androidx.compose.material3.d.a. It passes onClick, the button modifier, a null shape, the container colour, 0L for content colour, a null elevation, the remembered content lambda, the composer, and the masks 12582912 and 116. Material3's FloatingActionButton has value-class parameters, so its JVM name is mangled and plain Java can't call it. I'll route the call through a Kotlin bridge, FloatingActionButtons.FloatingActionButton. It is @JvmStatic, keeps the same eight parameters in the same order, and makes shape, elevation and interactionSource nullable so Java can pass null.

Because the parameter order matches, the existing changed and default masks still apply unchanged. The screen does now pass an explicit null for interactionSource, and the content lambda needs a cast to Function2. The list members screen's FAB gets the same treatment. A test should confirm the FAB renders with its container colour and that a click still fires onClick.